The loyalty code screen no longer builds against the current terms/link view. It still reads and assigns `onLinkClickListener` as a property, and the project now expects that listener to be handled through its getter and setter. The screen must compile again and behave as before: the help link opens help, and the Monopoly conditions link gets its underline and click handler once when conditions become available and loses both when they are unavailable.

`LoyaltyCodeFragment` treats the link listener on `termsView` and `termsViewMonopoly` as a Kotlin property: it assigns a lambda, compares it to null as a guard, and assigns null to clear it. The link view probably no longer exposes a property that Kotlin can use this way, so these sites fail. The sibling `OfferCodeFragment` is being moved to `getOnLinkClickListener() == null` and already uses `setOnLinkClickListener { ... }`, and I'll use the same calls here so the code reads the same everywhere. Clearing becomes `setOnLinkClickListener(null)`, so the setter has to accept null; I still need to confirm that. The null check must stay as it is, apart from reading the listener through the getter. It is the only thing that stops a repeated true from resetting the underline or replacing the handler.

While I'm in this file, I'll also touch the `ImageViewTarget` anonymous object. Its `onResourceReady` calls `view.setImageDrawable`, and inside that object `view` could be read as the fragment's nullable root view instead of the target's own ImageView. I'll write `this.view` so it clearly means the target's view, which is `binding.ivLoading`. A test should check three things: clicking the help link calls `onHelpClick`; two true emissions in a row leave one handler that calls `onMonopolyConditionsClick`; and a false emission removes the underline and the handler.